The small Function1 callbacks that configure graphics layers still treat their argument as GraphicsLayerScope. The layer type these callbacks receive is now exposed under a different name, so the casts no longer match what callers pass in. The build is likely to break, or these lambdas will fail when they run. Every such callback needs to accept the current layer type. Each one must keep doing exactly what it does today: the same alpha, rotation, scale and pivot values, clamping and delegation. Animated UI effects must look the same afterwards.

FloatOpFunction is a multi-case Function1 that switches on an id and, for most cases, casts its argument to GraphicsLayerScope, null-checks it via getClass(), and writes to it. Cases 2 through 5 and 13 delegate to AppDoctorUtils.setDimension(this.amount, scope). Case 6 clamps the amount into 0..1 before calling n. Case 7 passes -amount to v, and case 9 passes amount to v. Case 8 scales by 1.2. Cases 10 and 11 set v and then a pivot through B, with packFloats(0.5f, 1.0f) and packFloats(0.5f, 0.5f) respectively. Case 12 writes 1.0f - amount to n. Case 14 calls D. Cases 15, 16 and the default go through LayerPressScale.apply. The early case that returns an IntOffset does not touch the layer type at all.

The problem is only the declared type. The object handed to these lambdas is now the layer-properties type. Probably GraphicsLayerScope is no longer the type being supplied, so each cast and each local declared as GraphicsLayerScope is wrong. The method calls (n, v, B, D and the others) still have to resolve on the new type with the same meaning, and that is what I rely on.

I could keep GraphicsLayerScope around as an alias or subtype, or wrap the incoming object in an adapter. An alias only helps if the runtime object actually implements it, and I would rather not guarantee that. An adapter adds an allocation per layer update and hides the real type. Changing the declared type at each cast site is mechanical, keeps the call bodies untouched, and makes the compiler flag every place I miss. I am leaving every computation exactly as it is. That covers the clamp, the 1.2 factor, the negation in case 7, and the pivot constants.

This is not limited to FloatOpFunction. The same cast pattern exists in PreprocessCallback, SwitchFunction2 (its fixed 0.5 case and the case that applies four fixed values), CallbackAdapter3 (case 0 and the default, which read an Animatable2), DialRotationEffect, and ToolbarCallback (several alpha, zoom and scale cases). DialRotationEffect also names the old type in its class comment, so that text should follow too. Other files probably carry the same pattern, and I will let the build find them. I still need to check that AppDoctorUtils.setDimension and LayerPressScale.apply accept the new type as their parameter. Otherwise the delegating cases compile against the wrong overload or fail to compile.

There are edge cases to keep in mind. The getClass() calls act as null checks and stay in place, so a null argument still fails early. The unused reads of WhatsNewComposablesKt.v4FeatureIds and ScaleSelector.scaleSteps in some cases have no effect on the result, and I am leaving them alone rather than mixing cleanup into a type change. Case 13 lacks braces, unlike its neighbours. That is harmless for a local declaration because no later case declares scope12, and I will keep it that way.

A test should invoke FloatOpFunction for each case with a recording fake of the layer-properties type and assert the exact setter calls. Case 6 with 1.7 should record n(1.0), and with -0.2 it should record n(0.0). Case 7 should record the negated amount. Case 8 with 10 should produce 12. Cases 10 and 11 should record their respective packed pivots. Case 12 should record 1 minus the amount. Similar fakes for the ToolbarCallback and DialRotationEffect cases would confirm that nothing beyond the declared type moved.